Push messages that carry their notification content only inside the data bundle get no notification in the messaging service. The service reads only the message's own notification, so the title is never picked up for these messages. The service should build a notification from the data bundle when the message lacks one, and messages that already have a notification should keep theirs.

Today onMessageReceived calls getFrom(), stringifies getData() when it is non-empty, and takes the title from getNotification(). All three results are thrown away. A message whose notification fields live only in its data gets a null notification, so nothing is read. I now work with the message's data Bundle and notification field directly. If notification is null and NotificationParser.isNotification(data) says the bundle holds notification keys, I build a NotificationPayload from a parser over that bundle and store it back on the message. That way anything reading remMessage.notification later sees the same object. I could read the title keys straight out of the bundle, but the parser keeps the key checks in one place. The guard that used to test the data size now tests the meta timestamp through a cast to MessageMeta. I still need to confirm that getMeta() always returns that type.

The edge cases are a bundle without notification keys, where the field stays null and no title is read, and a message that already has a notification, which must not be replaced. The scheduler reset after this block keeps its place. Tests should cover data-only notification keys producing a title, a plain data message leaving notification null, and an existing notification surviving untouched.